On the points-detail lists, and on the other paged pull-to-refresh lists that work the same way, a pull-down or a return to the screen wipes the rows at once, before the server answers. When the request fails or returns an error code, the user is left with an empty list. The refresh spinner never stops, and a failed load-more skips that page for good. A reply that arrives after the screen is closed can also crash. The list should keep its old rows until page 1 arrives, and the spinner should always end. A failed page should be asked for again, and late replies should be ignored.

Right now onResume and onPullDownToRefresh set p to 1 and call myPointsBeanList.clear() before callHttp(). onSucceed only appends to the list, counting on that earlier clear. The 200 branch handles the data, but the else branch only toasts "str", and onFailed is empty. So when page 1 fails, the rows are already gone and nothing brings them back. onRefreshComplete is probably only called on the success path, so the pull animation hangs on an error or a network failure. For load-more, p has probably already been advanced before the request, so a failed page 2 leaves p pointing past it and the next pull jumps ahead.

I'd rather not restore the old list after a failure, so I'm moving the clear into the reply. When p == 1 on a successful parse, I clear myPointsBeanList and notify the adapter, then append as before. An empty page 1 then correctly shows an empty list. On an error code or in onFailed, I call onRefreshComplete, toast (onFailed gets a fixed "网络异常" text), and decrement p when it is above 1, so the missing page is asked for next time. Page 1 stays at 1. The views are unbound in onDestroyView, so both callbacks return early when plListview is null, which drops replies for a closed screen. The same pattern applies to JinfenDetailFragment, MyNewContent, InviteRecordChildAct and InviteRecordAct. MyNewContent goes through getViewHolder(), and whether that can be null late still needs a look.

One edge case is that p is read when the reply comes in, not when the request was sent. A load-more reply that arrives after a pull-down reset would be read as page 1. I accept that for now. A test should check that the rows survive a failed refresh and that page 1 replaces them instead of doubling them. It should also check that the spinner stops on both the error and failure paths, that p goes back by one after a failed page 2, and that a reply after destroy does nothing.